The playbill screen for a chosen date still expects the programme list in the old XML form, while the rest of the app now reads the service's JSON answer. Probably because of that mismatch, the list may fail to load, and tapping an entry cannot resolve a stream. The playbill should be read from the JSON answer, and each row should expose its programme fields, including the play address. Tapping an entry should keep working as before: entries without an address are skipped, and the others are resolved and played.

Right now the worker runnable fills `readio` with `service.getXmlConnector(url)`, which gives a `ResultEntity<ReadioEntity>`. The item click handler then calls `getPlayUrl()` on the typed row. It skips empty addresses, and otherwise appends `&statistics=0&videoType=PC&terminalType=515104503` and submits `getPlayUrlRunnable`. The new `RecordingFragment` and the `AppStart` check already treat playbill rows as plain `Map`s. They read keys such as `playUrl`, `start`, `end` and `programName`. So this activity is the odd one out, still tied to the XML connector and the `ReadioEntity` shape.

I'll switch the call to `service.getJsonConnector(url)` and type the field as `ResultEntity<Map>`. The click handler will then read `get("playUrl")` in both the emptiness check and the URL it builds. I could introduce a new typed entity for the JSON rows, but the fragment and `DemandRadioAdapter` (which probably changes alongside) already work with raw maps. Keeping one row shape across screens is simpler than mapping into a class nobody else uses. Once this screen stops using it, `ReadioEntity`'s import goes away. The null-result path, which posts the failure message, stays as it is.

There is one edge I still need to check. The fragment guards against a missing `playUrl` key, but here `.equals("")` is called straight on the map value. I need to confirm that the JSON always carries that key for every row. Because the concatenation now happens on an `Object`, the value's string form is what gets submitted. A test should pin two things: a parsed row exposes `playUrl` and the time and name fields, and a tap submits exactly that address with the fixed suffix.